The waterfall adapter class is named WaterFallAdapter2, a numbered name that says nothing about what it does. It should be renamed to something descriptive, with every subclass, base class and test that refers to it updated to match, so readers can tell it apart from its parent WaterFallAdapter. Behaviour must stay exactly as it is.

WaterFallAdapter2 extends WaterFallAdapter and builds a view for each cell around a WaterFallGridView. The "2" gives a reader no idea how it differs from its parent. I'm renaming it to WaterFallCellAdapter and changing only the class declaration and its constructor. I'm not changing the parent or merging the two classes, because that would change behaviour, and this is meant to be a plain rename.

Every user has to change in the same pass. WaterFallBaseNew declares the protected adapter field and the abstract getWaterFallAdapter() using this type. WaterFallYoung, WaterFallActivity, WaterFallBoll and WaterFallView each override getWaterFallAdapter() and construct the adapter. Tests such as SpaceJobsTest and VisitorsAndPairJobsTest read the "adapter" field through ReflectionHelpers and assign it to the old type. That reflection lookup goes by field name, so it still works as long as the field keeps the name "adapter". Only the declared type in the test needs changing. The existing tests, which wait for adapter.getCount() to reach 1, should pass unchanged, and that is enough to show behaviour is the same. I should also grep for the old name in XML, ProGuard rules or strings, since javac will not catch those.